CubeAppLogger.report2 takes a nullable JSONObject and passes a null straight through to the injected reporter. Every reporter therefore has to handle a missing args object. A null payload should instead reach reporters as an empty event, so reporters only ever see a real object.

Today report2 hands obj, which may be null, to appLogService.reportEvent. That method takes a nullable JSONObject and forwards it to a reporter typed (key, args: JSONObject?). So a null from a Java caller ends up inside whatever reporter was injected. I want to tighten the contract to a non-null JSONObject across the board: the public inject signature in CubeAppLogger, the reporter field and inject parameter in CubeAppLogServiceImpl, and reportEvent's parameter. That makes the compiler enforce it. Patching individual reporters to tolerate null would not.

report2 stays nullable for callers, because it is @JvmStatic and Java code may still pass null. It substitutes a fresh JSONObject() and the KDoc should say a null is reported as an empty event. Existing callers of inject probably need their lambda types adjusted. Reporting is still swallowed on exception, and events before a non-empty inject are still dropped. A test should check that report2(key, null) invokes the reporter with an empty, non-null object.